In the app market screen, a search that returns no results after another empty result leaves the old list on screen and the loading indicator spinning. Every search should replace what is shown and end loading, even when its result equals the previous one.

Right now the screen collects viewModel.listData into listDataState and runs a LaunchedEffect keyed on that list value. When currentPage is 1 it clears the list, then appends the new data and sets isLoading to false. Keys are compared by equality, so two empty results in a row do not restart the effect. After one empty search, a second empty search never runs the effect. Whatever is in list stays there, and loading never ends.

My plan is to drop the key and run a single LaunchedEffect(Unit) that collects viewModel.listData.asFlow() directly. That way every emission gets handled, whether or not it equals the last one. I keep the page-1 clear, the append, and the isLoading reset inside the collector. The comment needs updating to explain why the effect collects instead of keying. Two things still need a look: whether listDataState is used anywhere else, and whether a new subscription replays the current value the way LiveData normally does.

The test should search for a term that finds results. Then it should run two searches with no results back to back. After each one, the old entry must be gone and the no-content text must show.